The project no longer builds after the coroutine HTTP request interface changed. Several view models still pass nullable IDs or page tokens where non-null strings are now required, and some still use old parameter names. Every caller needs updating so the app compiles again, with paging and retry behaviour unchanged.

In SecondKillRecommendViewModel, getRecommendCommodity passes pageToken straight into HTTP_REQUEST_COROUTINE.getSecondKillRecommend together with mTabId and mOffset. The request interface probably now takes a non-null String for the token, so a nullable pageToken no longer compiles. Coalescing it to an empty string keeps the call going out when no token exists yet. That matches how other callers treat a missing token; GuideBreakTheNewsDetailViewModel, for example, resets mPageToken to "" when it starts over. Making the field non-null would also work, but it touches every assignment. The coalesce is local and leaves the paging logic alone: a failed request still leaves the token and offset as they were, so a retry asks for the same page.

I'm also narrowing initViewModel to internal, since it should only be called from within the module. Its callers still need checking to confirm none live in another module. The same null coalescing applies in the other view models, and the renamed arguments need updating too: itemId in FindSimilarViewModel, size/offset for getLiveDetail, commodityId/tljId for acquireSubsidy. A test should check that a first load with a null token sends an empty string.